The receipt tutorial activity imports the generated navigation action under an alias (NextTutorialAction) instead of its real name. Whoever reads the code has to work out which directions class and action the alias refers to, and searching for the action by name finds neither use. Call the action by its generated name at both navigation sites, with navigation behaviour unchanged.

ReceiptTutorialActivity imports ReceiptTutorialReminderFragmentDirections.ActionReminderToUsage with an "as NextTutorialAction" alias. It builds that action in two places. On startup, when args.fromHome is false, it passes false. In the reminder callback path it passes userSession.isReceiptTutorialFirstAccess. The alias hides which navigation graph action is involved and breaks searching by the Safe Args name. Probably it was meant to make the action read like a generic "next step", but the comment above the first call already says that.

I'll drop the alias and use ActionReminderToUsage directly at both call sites. The arguments and the navigateWithDirections calls stay exactly as they are, so runtime behaviour cannot change. I'm keeping the nested-class import rather than writing the fully qualified ReceiptTutorialReminderFragmentDirections.ActionReminderToUsage at each site, because it reads shorter. Only this file changes, so I still need to check that nothing in this file relies on the NextTutorialAction name or clashes with ActionReminderToUsage. No new test is needed. A successful compile, plus the existing navigation behaviour for both the fromHome and not-fromHome cases, is enough.